When the food or sport list on the customer detail screen has no entries, the list's height gets set to a negative value (minus one divider height). An empty list should get a height of zero, so the layout stays well-formed and nothing ends up with a negative size.

Each of the two height-fixing routines for foodListView and sportListView sums the measured heights of the rows from the adapter. It then adds getDividerHeight() multiplied by adapter.getCount() - 1. With zero rows, that count minus one is -1. The total becomes minus one divider height, and that value goes into params.height. A comment on the food routine already notes this. The sport routine has the same arithmetic and the same flaw, so both need the fix.

I'll clamp the divider count at zero with Math.max(0, count - 1). That leaves every non-empty case exactly as it is now. The other option is an early return for an empty adapter, but that would leave the previous height in place instead of setting it to zero. Since the fix makes the food routine's warning comment obsolete, I'll remove it. A test should check that an empty adapter gives a height of 0, and that one row gives just that row's height with no divider added.